The run list screen and its two tabs need one shared channel for tab click events, but the app's dependency module still hands out a resource helper that no longer fits that role. The module also has to build cleanly: the Room database builder makes an unclear call, and the connectivity lookup is not guaranteed non-null. Wanted: a single app-wide tab event source, and a database that recovers on schema changes.

Right now `provideResourceUtils` in `AppModule` returns a `@Singleton` `ResourceUtils`, and the view model factory for the run list menu is wired against a resource-provider type. What the run list and its tabs actually need is a shared `PublishSubject<RunsListEvent>`. So I'll introduce a small holder class for that subject and have the same singleton provider return it. I'm keeping the method name to limit churn, though the name now reads oddly. Because it is a `PublishSubject`, late subscribers get nothing replayed. Only clicks emitted after subscribing arrive, which fits click events. `RunListMenuFactory` and the component's imports have to follow the new type, and I still need to check every other place that injected `ResourceUtils`.

Two more spots in the module need tidying. The Room builder calls `.b()`, whose meaning is unclear. I'll state the intent with `fallbackToDestructiveMigration()`. The tradeoff is that a version bump with no migration wipes local route and job data instead of crashing. `getSystemService(ConnectivityManager::class.java)` returns a nullable value, while the provider promises a non-null `ConnectivityManager`. The comment says the lookup needs API 23 or later, and I'll assert non-null with `!!` so a missing service fails loudly. Tests should check three things: the provider yields one shared instance, a subscriber receives emissions made after it subscribes, and the connectivity provider returns non-null.